When a user picks a person from the mention suggestions while replying to a comment, editing a comment, or writing a new comment, the app can crash. It happens when the mention's text cannot be found in the current text of the reply or comment, for example after the user has changed what they typed. Picking a suggestion should never crash the comments screen. If the mention text is present, it should still be highlighted as a mention. If it is not present, the app should simply skip the highlighting and carry on.

In each of the three mention-selection paths (reply, editing an existing comment, new comment), the code checks only that person.getText() is non-null. It then calls setSpan on ssb twice: once with the text itself and once with a spyglass MentionSpan. Both use indexOf(person.getText()) on the matching string, replyTo.getReply(), editingComment.getComment() or comment.getComment(), as the start, and that index plus the text's length as the end. When the string does not contain the mention text, indexOf returns -1. The start becomes negative and the span lands at the wrong range, which probably throws an index-out-of-bounds error from the spannable. That is the crash.

The smallest fix is to extend each existing null check so it also requires that the relevant string contains person.getText(). Then the span code runs only when indexOf can return a real position. I could instead store the indexOf result in a local and compare it to -1. That would also avoid computing the same index four times per branch. But adding a contains test to the condition keeps each branch's shape the same and fixes all three paths the same way. When the condition is false, the spans are skipped. I still need to check what the code after these blocks does with ssb in that case. One gap remains: even when the text is found, ssb may not match the source string, so its bounds could still differ.

A test should pick a suggestion whose text is missing from the reply, the edited comment and the new comment, and confirm there is no exception and no span. It should also check that a suggestion whose text is present still gets its MentionSpan at the first matching position.